When a BPMN process is generated from the template, user tasks with several bound forms are recorded wrongly. Each form becomes its own entry in the form-id list, so it no longer lines up one entry per task with the other per-task lists. Tasks with no forms are skipped entirely. Also, the generated process is labelled with the process group's name rather than the process's own name. Each task should have exactly one form entry, and the process should carry its own name.

For each user task, the loop over getFormSets() currently pushes a separate element into getFormModelIdList() for every form: the first one bare, the rest prefixed with "|". Lists like getPrintTimeList() get one entry per task. So a task with two forms gives two form entries, and a task with none gives zero. That probably shifts every later task's forms against its index. The "|" prefix shows the intended shape is a single joined string per task. I'll build formIds in the loop, keeping the j counter to decide when to add the separator. After the loop I'll add one entry per task: the joined string, or "0" when the task has no form sets. That keeps the list aligned, and "0" is probably what the template reader treats as "no form". It still needs a check against getBPMNJsonStrFromTemplate.

Separately, that call receives processDefModel.getProcessGroupName() in the name position. It should be processDefModel.getName(). A test should cover three tasks with two forms, zero forms and one form, and expect entries "a|b", "0" and "c" in order. It should also check that the generated JSON carries the process's own name.